If the member edit screen is rotated or left while a save is still running, a problem follows. The screen deletes the picked picture copy before the save finishes, so a successful save can point at a missing file. Its progress dialog is also left on a dead window. The copy should survive a save that succeeds and be removed when the save fails. The same applies to the equipment and action editors.

Today onDestroy deletes the copied image whenever succeed is false. A save runs on another thread and sets succeed only when it finishes. So destroying the activity mid-save removes a file the save is about to reference. The handler then touches txtFullName and the dialog on a destroyed activity. The progress dialog itself is never dismissed, which probably leaks its window.

I treat a showing progressDialog as the sign that a save is in flight. In that case onDestroy only dismisses the dialog and leaves the file alone. Deciding in onDestroy is impossible because the outcome isn't known yet, so cleanup moves to the handler. When isDestroyed() is true, the handler deletes the image if the save failed and returns without touching the UI. When no save is running, the old deletion path stays.

A test should rotate the screen mid-save and check both outcomes: the file kept on success, deleted on failure, and no crash.